The app's alert dialogs close inconsistently. A button without a listener closes the dialog, but a button with a listener leaves it open unless that listener closes it, and listeners often forget. Every button press should close the dialog after its listener has run.

In AlertDialogBuilder, the click handler for each button calls listener.onClick(dialog, which) when there is a listener, and only otherwise calls dialog.dismiss(). So the listener decides whether the dialog goes away. The class comment even states this contract. Any caller that passes a listener and does not dismiss ends up with a dialog stuck on screen. The fix is to always call dismiss after the optional listener call. I keep the order listener-then-dismiss so the listener still sees a live dialog. I also update the class doc so it says the dialog closes after the callback.

This changes the contract. Callers that dismiss inside their listener will now dismiss twice. That is probably harmless on Android, but it is redundant, so those listener calls should be checked and cleaned up in the other callers. Any caller that relied on keeping the dialog open, for example for validation, now breaks and needs a different approach. A test should pin down that pressing the positive or negative button invokes the listener with the right which value and that the dialog is no longer showing afterward, both with and without a listener.